Several callback and adapter overrides in the home first-page fragment still use placeholder parameter names such as arg0, arg1 and arg2. A related factory method elsewhere does the same. These names say nothing about what each value means, which makes the code harder to read and maintain. Descriptive names matching the framework's meanings are wanted, with no change in behavior.

The page-change listener's onPageScrollStateChanged and onPageScrolled are empty, and the pager adapter's startUpdate and restoreState are empty too, all with argN parameters. isViewFromObject compares arg0 == arg1, and the comment beside it already explains that each page's view doubles as its key object. I'll use the names the ViewPager and PagerAdapter contracts use: state; position, positionOffset and positionOffsetPixels; view and object; container; state and loader. Only isViewFromObject reads its parameters, so its body gets the new names and still returns view == object. In PedometerFriendsListFragment.newInstance, arg0 becomes fromWhere, which matches the "fromwhere" bundle key it is stored under.

Renaming parameters doesn't change override signatures or call sites, so nothing else needs updating. I'm renaming in place and not restructuring these empty methods, because the goal is readability only. A test would just need to confirm that paging and banner selection behave as before and that newInstance still stores its argument under "fromwhere".